The text style type in this codebase has an unreadable name, w93, in ParagraphHolder and in the code around it. Elsewhere the same concept shows up under unrelated names like ColorRef2 or ColorToken. I want one clear, consistent name so that readers can follow how paragraph layout is styled.

ParagraphHolder keeps a style field typed w93. Its constructor takes that style. When the paragraph is missing, when the density field differs from the incoming layoutDirection, or when paragraph.f() is true, it resolves the style through qm0.F and builds a dm from the result. The type name w93 says nothing about what the value is. It is the text style that flows from TextAnnotatedElement and the node's s field into layout, so I'm renaming the type to TextStyle throughout.

This is a pure rename. The behaviour of the rebuild condition and of the qm0.F call stays exactly as it is, and I'm not touching the other unclear names here, such as jd, we0, ms0 and dm. The rename has to land together with every other file that references the type, including TextAnnotatedElement, TextStateUpdater and the theme and typography holders, or the build breaks. A compile of the whole project is the real check. Beyond that, existing text layout tests should pass unchanged.